When the cooler reports its mood light off together with a brightness (for example "LM:4,LB:2"), the screen flips the light back on: any LB value lights the brightness button and unlocks the colour choices. The screen should keep showing the light as off, with the colour button still warning, while remembering the reported brightness for when the light comes back on. Separately, choosing a heating/cooling level from the dialog should leave the screen in the same state as a device report does, so that after a no-water alarm clears the state reads "Ready".

In Commands, the LB branch maps the value to a MOOD_BRIGHTNESS (unrecognised values fall back to THREE) and then always calls NR08_DC.instance.lbcheck and lboffcheck(true). So a frame where LM says the light is off but LB still carries a level undoes the off state: the button shows the level and the mood controls act as if the light were on. I want the level always stored in NR08_DC.eCurMoodB so later choices use it, and lbcheck/lboffcheck applied only while NR08_DC.lbtextcheck says LM last reported the light on. Gating on that existing flag seems better than reordering keys inside a frame, because LM and LB may probably arrive in separate frames too. The LB comment needs updating to match.

In NR08_DC, the four heating/cooling dialog buttons each set the button text by hand and call stateCheck with "hc0" or "hc1". That duplicates what hcCheck presumably does for device-reported levels and may leave some state behind that the water-alarm recovery relies on. I'll have each button call hcCheck with its HC_STATE after sending the command, so user and device paths go through one place; whether hcCheck sets anything stateCheck alone did not still needs a look.

The screen test should pick "off" from the dialog before pushing WTR:3, then after WTR:0 check the timer button is enabled and the state text is "Ready". For the light, after a colour is set, pushing "LM:4,LB:2" must show "Off" on the brightness button, leave eCurMoodB at FOUR, and clicking the colour button must still give the light-state warning toast.